On the micro-course details screen, the course catalogue (directory) list stays empty. The directory data arrives and is handed to the adapter, but no rows ever appear, so users cannot see or open a course's lessons. The catalogue should list its entries and show whether the course is bought. The salon details screen sets up a catalogue adapter the same way, but its rows need to be filled in as well.

Right now `MicroDetailsAdapter.setDirectoryList` stores `directoryList` and calls `notifyDataSetChanged`, but the bind code only attaches `onItem` as the click listener on `micro_detail_listview`. It never gives that list view an adapter, which is why the catalogue is blank. The salon adapter does create a `DirectoryAdapter` and calls `setBuy`, but it never feeds rows in either, so it has the same gap. I'll fix both places.

During bind, when `directoryList` and `microDetailsModel` are both non-null, I create a `DirectoryAdapter`, set it on the list view, add the rows, and call `setBuy(microDetailsModel.getIsBuy())`. If either value is still null, the list view keeps the click listener and nothing else. The awkward part is that `DirectoryAdapter` expects catalogue rows of the inner type inside `CourseModel`, not `DirectoryModel`. I could write a hand mapper or change `DirectoryAdapter`'s generic type. Both would touch more code than I want to here. Instead I convert through fastjson: serialize the list, wrap it as `courseCatalog`, parse it as `CourseModel`, and take `getCourseCatalog()`. That only works if the field names match, so it needs a look. A test should open a micro-course details screen and a salon details screen and check that the catalogue list view ends up with a non-zero row count.